Code that asks "which image states does a function act on at this viewport?" does it under many different names: getTargetImagesFor, getApplicableImages, getImagesFor, getSeriesImages, imagesOf and getStatesFor. The zoom controller, the batch applier, the zoom commands, the waveform layout handler, the tool base and the windowing panel each use their own. It is hard to tell whether they return the same set. We want one function command target per viewer with a single, documented way to get those image states, used by every caller. Zoom, batch apply, waveform sync and windowing should all agree on which images they touch.

ZoomController works against FunctionCommandTarget. It fetches one via getZoomOptions from the command bar's getFunctionCommandTarget. That single target is used for the ROI shortcut in handleRoiZoom, the area check in tryApply, the ImageBatchApplier in runTask, and deactivation in finishZoom. When syncing other focused sections it calls getTargetImagesFor on each section's first unblocked viewport. The other callers ask the same question under different names, so the meaning is scattered and may not match everywhere.

I am introducing FunctionHandler as the one command target. Its getImageStates(viewport) is defined precisely. It returns the image states of every image in the series shown by the viewport's viewing section, in series order. It skips null images and images without a state. It returns an empty Vector when the viewport, its viewing section or the image collection is null. A no-argument overload resolves the workspace's active element and returns an empty Vector when there is no workspace. I prefer one concrete class with one method over keeping an interface and aliasing each old name. Aliases would keep the ambiguity alive, and an empty result lets the callers' loops do nothing instead of throwing.

In this class I switch the import, the local in the zoom handling, the parameters of runTask, tryApply, handleRoiZoom and finishZoom, and the return type of getZoomOptions. The sync loop in the other-section code calls getImageStates. ApplyTargetsBase has to take and store a FunctionHandler and use getImageStates in getCompatibleImages. ZoomCommands, LayoutActionHandler, ToolBase.instancesOf and WindowingPanel2 move to the same name. A few things still need a look. ZoomController still calls target.isAreaValid(...) and target.deactivate(), and the new class as written declares neither. getCommandBar().getFunctionCommandTarget() must actually return a FunctionHandler. Until both are settled this class will not compile.

A test should pin down getImageStates. It should return an empty result for a null viewport, for a viewport without a viewing section, and for a section with no image collection. It should skip null images and null states, and keep series order. For the zoom path, one test should check that type 7 ends the mode through handleRoiZoom and leaves the images untouched. Another should check that with type 6 the images of other focused sections come from getImageStates on their first unblocked viewport.